The ask-summary builder no longer compiles against the rest of the app. The report, connection-row and block-event models, the first-party configuration, the color and host-display helpers and the null-check helpers have all been renamed or moved, but this builder still refers to the old names. I want it to build again against the current model and helper names, with every summary it produces unchanged: the same filtering, counts, limits, wording and colors. Until it compiles, the "ask" answers for blocked, unusual, upload-heavy and per-app data cannot ship.

The builder turns a report list and recent block events into answers. It drops first-party hosts first. If nothing is left, it returns a "still checking" line. Otherwise it builds overview, HTTP, upload-heavy, per-app data, blocked and unusual sections, using fixed colors for the blocked, unusual and data rows. The logic is fine. The trouble is that almost every model field and helper it touches has a new name elsewhere: the report's `entries`, `periodSeconds`, `connectionCount`, `bytesSent`, `unusualKind`; `EventEntry` and its `timestamp`; `FirstPartyRules`; `PrefixUtils.fromArgb`; `CollectionUtil.listOf`; `HostFormatter.display`; and `ColorUtils.checkExpressionNotNull`. So the file fails to compile.

The mapping I'm working to is this. The report's items become `items` and its window becomes `sinceSecs`. Per-item fields become `connections`, `bytesUp` and `unusual`. Block events become `BlockEvent` with `timeMs`. The first-party check moves to `ConfigStore.current.matches(host)`. Host display moves to `DomainNamesKt.displayDomain`. The list helper becomes Kotlin's `CollectionsKt.listOf`, and the null check becomes `checkExpressionValueNotNull`. The three color constants now come from `ep.c`. That name is unclear, and I only rely on it turning the same ARGB longs into the packed color value the old helper gave. That needs a look before I trust the colors.

I could instead add aliases or compatibility getters to the models so the old names keep working. That would leave two names for the same field and hide the next rename. Updating the call sites keeps one vocabulary across the codebase, and every edit stays mechanical. The loop still assigns a local `rules` that is never read; it becomes a `FirstPartyConfig` from `ConfigStore.current`. I'll keep that as it is so the change stays a pure rename and the filtering is untouched.

Edge cases are about keeping behavior exactly as it is. The window is still floored with `Math.max(60L, …)`, so the minute count is never zero. Each HTTP row still adds `Math.max(1, connections)`, so a zero count still counts as one. Upload-heavy lines stay capped at two, app rows at six and unique blocked hosts at eight. Blocked hosts are still de-duplicated by host through `seenHosts`, and profile events are still picked by the `profile:` reason prefix. A row still counts as unusual if either the item flag or `isUnusual()` is set. A null report list still yields no items and the "still checking" answer. The relative time span is still computed from the event's millisecond timestamp against the current time.

Other places probably reference these same old names too, and they need the same treatment; a full build will show them. I also need to confirm that `ConfigStore.current.matches` gives the same answer as the old static matcher for every host form. If it normalizes hosts differently, first-party filtering would quietly change, and every count in the summary depends on that filter.

Tests should pin down behavior, not names. A report made only of first-party hosts should give the single "still checking" line. A short window should still read as at least one minute. An HTTP row with zero connections should count as one. Only two upload-heavy lines and six app rows should appear, and blocked items should be unique by host and capped at eight. A test should also check that the blocked, unusual and data colors equal the values the builder produced before, which guards the new color helper.